When a Wadachi report's GPX holds only waypoints and no track, saving it from the report list should still work in a useful way. The waypoints should be stored as bookmarks, and a dialog should say how many were loaded. The report list should stay open afterwards, because there is no track to open on the map. Otherwise the user may lose their place in the list, or the save may look as if it did nothing.

In the Wadachi list, tapping an entry fetches its report, and the GPX is kept in the file given by WadachiListAct.gpxCacheFile. The row's btnRt_save button then asks for confirmation and saves. The save path probably assumes the GPX carries a track, hands that track on and closes the list. A report with only waypoints has nothing for that path to show. Depending on what the code does now, it probably either finishes the activity for no reason or drops the points without a word. I still need to read that branch to be sure. What I want is this: when the parsed GPX has waypoints but no track, store them as bookmarks, report the count with the same bw_t_loaded1 message the bookmark import uses, and leave the activity running. A report with a track should keep its current path, and a GPX with neither should not close the list or claim that something was loaded.

For the test, I launch the list near a point, wait for the items, and click the first one. Once its pointCount is above zero I know the cache file exists, and I overwrite it with a single-waypoint GPX. Then I press save and confirm the dialog. The test checks two things: the latest alert dialog's message equals bw_t_loaded1 formatted with 1, and isFinishing() is false. Checking both covers the bookmark import and the list staying open.